When the main screen is recreated, for example after a rotation or after the process is killed and restored, the restored tab fragments can appear on top of each other instead of only the home tab showing. After restore, only the current tab should be visible.

In the restore branch, the activity only shows mFragments[currentTabIndex], which is still FRAGMENT_HOME, and commits. Fragments the FragmentManager brings back from saved state are re-added with the visibility they had before. Probably that means whichever tab the user was on when state was saved stays visible, and the home fragment is shown on top of it, so the tab content overlaps. Nothing in this branch ever hides the other restored tabs.

Within the same transaction, I want to hide every fragment in mFragments that isAdded() and then show the current one. Calling hide on a fragment that isn't attached would be wrong, so I guard each call with isAdded(). Tabs that were never opened before the state was saved are skipped. I still need to check how mFragments is filled in the restore case, that is, whether it is pulled from the manager by tag so the entries are the restored instances. I also need to check that no element can be null, since the loop calls isAdded() on every entry. Because the loop names the Fragment and FragmentTransaction classes, the Fragment and FragmentTransaction imports need checking too. A test should recreate the activity while a non-home tab is selected and assert that only the home fragment is visible afterward.